The first interaction PSPL row is not stored when its table does not exist yet. Saving a user a second time, whether with the same user id or a different one, does not reliably replace the stored row. Both should work, so the app always reads back the latest saved data.

In interaction_pspl_insert I get the writable database first and only then create the table if it is missing. create_table closes the connection, so the first insert runs on a closed handle. The fix is to check and create the table first and get the handle afterwards. user_insert_db deletes old rows only when numrows > 1. With exactly one row stored, that row stays, and saving the same user id again breaks the primary key. I change the check to >= 1 so that exactly one user row is kept, even when the id changes. delete_records may also close the connection, so I get the handle again after it. I could instead change create_table and delete_records to stop closing the connection, but other callers probably depend on that, so getting the handle again locally is the smaller change.

While I am in this file, two cursor helpers close their cursor only on some branches. I move cursor.close() so it runs on every path after the branches.

The test should check three things. A first PSPL row can be read back through getInteractionPlvalue. Saving user 7 twice gives no conflict. Switching to other ids still leaves the latest KEY_USER_READ_TARGET value.